The city picker's pull-to-refresh spinner sticks when a request fails or the reply has no "data" field. Loading the next page also throws away the earlier pages. The spinner should always stop, and later pages should add to the list rather than replace it.

In City2Activity's success callback, the rows list is always cleared before the parsed names are added. So a pull for the next page leaves only that page's rows. `json.getString("data")` throws when the key is absent. That jumps into the catch block, which only prints the stack trace, so `swipeListView1.onRefreshComplete()` is skipped. `onFailure` only logs, so the indicator keeps spinning there too.

I'll clear rows only when `pagenum == 1`, so the first page still replaces stale content and later pages append. I'll keep the `getString("data")` check and its skip of the list update. I'll also call `onRefreshComplete()` in the catch block and in `onFailure`, which is simpler than reworking the parse into a finally block. I still need to check how `pagenum` gets reset to 1 on pull-down. A test should create more children than one page holds, page through all of them, then point the API at a path that answers 404, pull, and assert that refreshing starts and then stops.